The TPEG linear-location subtype and the TPEG point-location subtype are stored in the Datex2 parameter map under the same key. A value written for one kind of location can be read back as the other. The two subtypes should be kept apart, so that a linear location's type (for example "segment") converts correctly in both directions and never leaks into point-location handling.

In the constants interface, LOCATION_TPEG_POINT_SUBTYPE is built from the simple name of TpegLoc01LinearLocationSubtypeEnum, which is exactly how LOCATION_TPEG_LINE_SUBTYPE is built. The two keys are therefore the same string. In this converter, the linear-location builder reads the subtype through the point key and falls back to "segment" through GLS.getString. The event-mapping code also seeds "segment" under the point key. The inverse converter writes getTpegLinearLocationType under the point key too. Everything works only because of the collision, and any point-location code that uses the point key probably gets the linear value, or overwrites it.

I'll point the point key at the simple name of TpegLoc01SimplePointLocationSubtypeEnum. Then the linear builder, the "segment" seeding, and the inverse converter's setter all use LOCATION_TPEG_LINE_SUBTYPE. The string value of the line key doesn't change, so parameters that are already populated under it still resolve. The "segment" fallback and its TODO stay as they are. Other readers of LOCATION_TPEG_POINT_SUBTYPE still need a look, to confirm they really mean point subtypes. A test should round-trip a linear location and check that its subtype is preserved. It should also check that setting a point subtype no longer changes the linear one, and the reverse.